Two problems show up on the 我的 (mine) profile screen and in session expiry. On a narrow phone, about 360dp wide, the profile values (username, name, sex) can be cut off at the right edge of their rows instead of ending at the row's padding. Also, when the login token expires while several tabs have been opened, coming back to the main screen sends the user to the sign-in screen more than once. The user should see the sign-in screen exactly once, with the "登录已失效，请重新登录" toast, and the main screen should close.

The current test only covers the simple case. It signs in, clears the server's tokens, and clicks the order tab once. It then checks that the app returns to sign-in. That misses the realistic case. When the order and take-order tabs have both been visited and the user leaves and returns to MainActivity, several requests fire together: user info plus the receive, order and visit lists. Each one gets the expired response. Each probably triggers its own "go to sign-in" path, so SignInActivity can be started more than once. The fix in the app likely needs a guard so expiry is handled only once. I still need to check where that handling lives. The test should rename itself to say "Once", open both tabs first, and then clear the tokens. It should use the shared comeBack helper to drive a pause/stop/restart/start/resume cycle. It should wait until four toasts have shown, one for each failed request. Then it should assert that sign-in opened and that no further activity was started. Counting toasts tells me every request has actually failed before I check that nothing else opened. Without that, the "no further activity" check could pass just because later requests had not finished yet.

For the truncation, I want the test itself to fix the screen size rather than depend on the default. So I pin the test to w360dp-h640dp with @Config qualifiers. I then assert that each value view's right edge equals its parent row's width minus that row's right padding. This is stricter than a visibility check. It fails both when the value overflows the row and when it stops short of the padding.

Edge cases: the sex row only matters for worker types where tr_sex is visible. The existing test already sets type 1, so I add the width check right after the sex assertions. Resetting ShadowToast before comeBack keeps toasts from sign-in out of the count.